Several UI classes toggle view visibility with bare integers such as setVisibility(8) and setVisibility(0). This makes show/hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, and on-screen behaviour should stay exactly as it is.

In DetailsRunnable, the kind-0 branch hides AnimeDetailsActivity's progressBar with setVisibility(8) and shows itemDetailContainer with setVisibility(0). Then it sets viewState.isRemoved to TRUE. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I can swap in View.GONE and View.VISIBLE with no change in behaviour. That needs an android.view.View import in this file. The same swap goes into ProfilesLoadObserver, SearchObserver, SearchClickListener, ResumeProgressObserver and SearchResultHandler. In SearchObserver I also replace the Toast duration 0 with Toast.LENGTH_SHORT.

I'm touching only setVisibility arguments and that toast duration. I'll leave the getVisibility() == 0 comparisons as they are, and the other branches of the runnable too. The "8 is View.GONE" comments are now redundant and can probably go later. Because the constants have the same values, no behaviour test is needed. A compile check is enough, plus perhaps one quick look to confirm the details screen still swaps the spinner for the content.